The radar button in the weather HUD no longer fits the current HUD and options APIs. It still records clicks through the old action log, and it wires motion, focus target and listener types the old way. The goal is for a click to mark the "radarButton" feature as seen for the guide system, with wiring that matches the other HUD buttons, such as the report-weather button.

Right now RadarButton sets isMotionAllowed and focusTarget as properties, taking the focus target from view.screen.focusTarget. It types remoteConfigListener as a no-argument lambda and locationListener as EventListener<BaseEvent>. On click it calls ActionLog.logAction("radarButton"). The surrounding HUD code has moved to setter calls, setMotionAllowed and setFocusTarget, with the focus target now at view.screen.hudReadConflict. Listeners that take an untyped Any? payload are the new pattern, and feature tracking now goes through GuideOptions. ReportWeatherButton is being moved the same way, so I mirror it rather than invent a separate shape. That means the BaseEvent import goes away and GuideOptions replaces ActionLog.

For the click, I post GuideOptions.markFeatureSeen("radarButton") to Clock.mainThread, the same as the report button does. I don't call it inline, because the options update should run on the main thread, and deferring it keeps navigation.showRadar() from waiting on it. The feature key string stays "radarButton", so any guide logic keyed on it still matches. Analytics logging is unchanged. The remote-config listener now accepts a parameter, so wherever it is registered and removed needs a look to confirm the signature matches. A test should check three things: a click marks the feature seen after the main-thread post runs, the radar screen is still shown, and location or config changes still refresh the icon.